The effect rule that extends or starts fire, solar-flare and wind effects still writes to `world.grid.weather`. That state, including its flare fields, now lives on the grid's `mapData`, so the rule no longer matches the rest of the codebase. Generated fire, flares and wind should update the current map state again. New flares should still raise the "Solar Flares" alert with their duration.

Each branch of TargetRule fetches `world.grid.weather`. Fire adds to `fireDuration` or starts a new fire. Flares either add `genFlares` to `flaresDuration` when `flaresActive`, or set `flaresActive`, zero `flaresElapsed`, set the duration, and format it into the alert text. Wind sets `windDirection` and related values. Other classes are being moved onto renamed fields, so this grid state is now reached through `mapData`. The flare fields there are `flareAltActive`, `flareInterval` and `flareNextTime`, and I map the old active, elapsed and duration fields onto them in that order. The names `flareInterval` and `flareNextTime` are unclear, so I want to check how the flare tick code reads them. I need to be sure `flareNextTime` really acts as the remaining or total duration and `flareInterval` as the elapsed counter. If they don't, extending an active flare would behave differently. The fire fields keep their names, and so does the wind code's `windDirection`, so only the accessor changes there.

I keep the local named `weather` so the branch logic stays the same. The alert must format the new duration field so the displayed minutes stay correct. Any other readers of the old `weather` accessor probably need the same update. A test should start flares with nothing active and check that the flag is set, elapsed is 0 and the duration equals `genFlares`. It should then fire again and check that the durations add up. It should also confirm that the alert text shows the formatted duration.